The composite key that groups entries by both `a` and `b` uses a type called `as0`, whose name says nothing about its purpose. Give the pair-key type a descriptive name so the grouping code and its header comment are easy to understand. Grouping behaviour must stay exactly the same.

In `ImmutableMapBuilder`, each entry of `source.a` is keyed by `entry.a`, or by an `as0` holding `entry.a` and `entry.b` when `b` is non-null. The first entry for a key is stored alone, and a repeat turns the slot into a list. The name `as0` is unclear, and so is the header comment. It calls the map a MutableScatterMap and the list a MutableObjectList, while the code around it probably uses the names `a91` and `r81`. I am renaming the pair type to `JoinedKey` and rewriting the comment to match the real type names. The alternative of just adding a comment next to `as0` would leave every use site just as cryptic.

The rename has to reach the class declaration and every other file that builds or matches on the old type. I still need to search for those. Because keys are compared through the map, the renamed class must keep its equals and hashCode over both fields. A test should show that entries with the same non-null `b` share a slot, and that entries with a null `b` fall back to `a` alone.